The place info screen no longer compiles against the current shared library and app modules. Its imports still point at the old package locations for the list utilities, the user API and the place info cache. Its avatar upload path check also calls a version-check helper that no longer exists. The screen should build again and behave as before: picking an avatar and uploading it to OSS, and reading and updating place info. Other screens are being moved over in the same way.

The activity imports ListUtils from com.welvenor.baselib.utils, while its neighbours such as ToastUtils and ImageLoader already come from com.welvenor.baselib.util. It takes UserApi from com.welvenor.ktvsaas.api and PlaceInfoCache from com.welvenor.ktvsaas.cache. In the avatar result handler it calls SdkVersionUtils.checkedAndroid_Q() to choose between androidQToPath and path for the single selected item. None of these resolve any more. The API now lives in api.ktvsaas.UserApi2 and the cache is app.place.PlaceCache. I could rename every reference in the body to the new names, but other screens doing the same migration keep their local names through import aliases ("UserApi2 as UserApi", "PlaceCache as PlaceInfoCache"). I'll do the same here so the class body stays untouched and the change is confined to imports plus the one helper call. The version check becomes SdkVersionUtils.isQ(), matching PersonalActivity and CertificationActivity.

The alias only works if UserApi2 and PlaceCache expose the members this screen uses, with the same signatures. That still needs a look, because a missing method would only show up at compile time. The same goes for isQ(): it should mean "Android Q or later", so the branch between androidQToPath and path keeps its current behaviour. A quick check after this is that the screen builds. It is also worth uploading an avatar on a Q+ device and a pre-Q device to confirm the right path goes to OssUploader.